In the WeChat pay result screen, the bound result label is a TextView field called `payxxxx`, a name that says nothing about what it shows. It should be renamed to something meaningful so the code that shows the payment outcome reads clearly. Behaviour must stay the same.

The activity binds a TextView to R.id.payxxxx with @Bind. In onResp the field is set to "错误", "用户取消" or "支付成功" depending on resp.errCode. The ViewBinder class for the activity finds the view by that id, casts it to TextView, assigns it to target.payxxxx, and nulls it in unbind. I want to rename the Java field to payResult and leave the layout id alone. Renaming the id as well would mean touching the layout XML and any other place that uses it, which is wider than this change needs.

Because ButterKnife reaches the field by name, the binder has to change with it. bind must assign target.payResult, the "field '...'" description strings must follow the new name, and unbind must null payResult. R.id.payxxxx stays as it is in both findRequiredView and castView. With the explicit casts and the TextView import gone, the generic findRequiredView and castView methods infer the types.

The setText calls in all three errCode branches need to switch to the new name too. I should search for any other use of payxxxx as a field. A check should confirm the screen still shows each of the three result texts.